The Robolectric UI tests carry three identical copies of the helper that scrolls a view into sight before it is tapped. `Spree.scrolledTo`, `ChatTest.scrolledTo` and `ProductDetailTest.scrollTo` each request the view's rectangle on screen and then idle the main looper. Other tests reach into whichever test class happens to hold one; `FavouriteTest`, for instance, borrows `ProductDetailTest.scrollTo`. I want one shared scroll-into-view step that lives beside the other tap and await utilities, so every test uses the same behaviour and no test depends on another test class.

Today each copy does the same three things. It calls `requestRectangleOnScreen` with a `Rect` covering the view's width and height, passing immediate, then calls `AppRun.idle()`, then returns the view so it can be handed straight to `AppRun.tap`. The copies differ only in name and comment, and `ProductDetailTest.scrollTo` is even public so that `FavouriteTest` can reach it. `AppRun` already holds the tap, next, await and idle helpers, so that is the natural home for this one. I'm adding a public static `scrolledTo(View)` there with the same body, calling its own `idle()`. I'm choosing it over keeping one of the test-class copies and pointing everyone at it, because the package-private `Spree` or `ChatTest` helpers can't serve every caller cleanly, and it makes no sense for a test to import another test for a utility.

In this file, the selling test calls `Spree.scrolledTo` in four places in the add-activity flow: the date, the start time, the start hour and the entrance image. It calls it once more in `pickFromAlbum`. Each of these becomes `AppRun.scrolledTo`. Other callers move the same way: `SpreeCommentsTest`, `Spree`'s own group-buying tap, `ChatTest`'s settings taps, `ProductDetailTest` and `FavouriteTest`. Then the three old helpers go away, along with the `android.graphics.Rect` imports that only they used. `AppRun` probably needs `Rect` imported, which I should check. I also need to confirm `View` is still used in `ChatTest`, `ProductDetailTest` and `Spree` before I leave those imports alone.

Behaviour should stay identical, since the body is copied unchanged. No new test is needed. The existing flows pin it down: they still have to scroll each off-screen control into view, tap it and see the expected dialog or next activity. If any of them now misses a tap, the shared helper differs from what the old copies did.